The routing input's API has been renamed. Its per-edge side setters are now called setSourceSide and setTargetSide, and its edge gap setters are now setEdgeSpacingH and setEdgeSpacingV. The routing setup in NestedGraphLayout still calls the old names: setSourceAttachmentSide, setTargetAttachmentSide, setHorizontalEdgeGap and setVerticalEdgeGap. The fix is to bring NestedGraphLayout in line with the new names so it compiles again. Routed edges must keep their computed attachment sides and the same halved edge spacing as before.

In the routing setup of NestedGraphLayout, the method loops over selectedEdges. For each edge it stores the source and target attachment sides computed by EdgeLayoutHelper.sourceAttachmentSide and EdgeLayoutHelper.targetAttachmentSide from the layout context's input data. It then copies spacing from routingTailor, halved, because the router adds a gap on both sides of an object. The side and edge-gap setters it calls on layoutData belong to the old naming. Other code in the project already uses the new names: the hierarchical layout uses setSourceSide/setTargetSide, and the component layout uses getSourceSideOf. So this caller probably no longer compiles, or soon won't.

The fix is a rename at the call sites. I keep the same arguments, including the / 2.0 halving of getHorizontalSpacingBetweenEdges and getVerticalSpacingBetweenEdges. The node gap setters and setHorizontalEdgeNodeGap keep their current names here. I still need to check that they were not renamed too. I should not add adapter methods with the old names on the input class, because the surrounding code has moved wholesale to the new API.

A test should route a small nested graph with selected edges. It should check that each routed edge keeps the attachment side EdgeLayoutHelper reports. It should also check that a tailor edge spacing of 20 still gives an edge gap of 10 in both directions. I should also look for other remaining callers of the old setter names elsewhere in the project.